Across the app, code that looks up views still wraps every findViewById result in an explicit cast to the target type: the nearby-places adapter, the featured-places adapter, the place filter fragment, the weekdays dialog and the nearest-places activity. Lint flags these casts as redundant. They make the view-binding code noisier than it needs to be. Please clean them up so the lookups read plainly, with no change in behaviour.

In NearbyPlacesAdapter, the click handler fetches the distance heading, the direction button and the bookmark icon from the activity, each with a cast to TextView or ImageView. PlaceViewHolder does the same for its number, name and address text views, the details button, the open-now label and the delete icon. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. They are leftovers from when the method returned a plain View. I still need to confirm that the project compiles against an SDK level that has the generic signature, because removing the casts would not compile otherwise.

The simplest fix is to drop each cast and leave the declared type of the local variable or field alone. Inference then gives the same concrete type as before. Switching to view binding or another lookup library would be a much larger change, and it is not what this task asks for. A wrong view type still fails the same way, as a ClassCastException at the assignment, so runtime behaviour does not change. The one cast I keep is in FeaturedPlacesAdapter, where itemView becomes a UnifiedNativeAdView. That one is a real downcast and not a findViewById result.

The same cleanup goes into the other files that share the pattern, so lint stops reporting it. No new tests are needed. Building the project and running the existing UI flows is enough: opening the bottom sheet, binding list items and applying filters should all still work.